The author manager's autoLogin ignores its needLoginIM argument and always asks the login service to sign in to IM as well, so callers who want a plain auto-login get IM anyway. The manager should also build against the Kotlin login service and the callback interface. autoLogin should honour the flag that callers pass.

Right now autoLogin(needLoginIM, callback) calls LoginService.get().startAutoLogin(true, callback) and drops the argument. The one-argument overload passes false, yet IM login still starts. The fix is to forward needLoginIM unchanged. A test should check that autoLogin(false, …) and the one-argument autoLogin reach startAutoLogin with false, and that true is passed through. The existing checks stay as they are: startAutoLogin still reports onError(-1, "user info is null") when the stored accessToken or accountId is missing.

The rest is keeping the manager in step with the Kotlin LoginService. getUserInfo is now a plain function, not a property, so getUserInfo() has to call it directly. LoginCallback is now an interface declared with in T, so object expressions drop the constructor call. The overrides for logout, logoutWitDialog and both autoLogin overloads become LoginCallback<Void> and LoginCallback<UserInfo> instead of the nullable type arguments. onSuccess already takes T?, so nullability stays at that call site. AuthorServiceInterface must declare the same signatures or the overrides won't compile. I still need to check it, along with any other implementers or callers that pass nullable-typed callbacks.